In the seating guests list, a guest with no seating map category color can show the color of a different guest, because recycled rows keep whatever color they had before. A guest without a color should always show a neutral default color.

Right now the bind code in SeatingGuestsViewHolder resolves colorHex, which may come from guestViewData.guest.seatingMapCategoryRGB. It only calls setColor on the GradientDrawable behind seatingColorView when that string is non-null and non-empty. The existing comment already admits the flaw: when the color is missing, the drawable keeps its previous tint. In a RecyclerView that tint belongs to whichever guest last used the row, so the list shows a wrong category color.

The fix is to always set a color. When colorHex is null or empty, I'll set the drawable to the grey resource R.color.ffb7b7b7, read through ContextCompat.getColor with view.context. I'll keep the existing guard around Color.parseColor as it is, and I'll update the comment to say missing colors now fall back to grey. A test should bind a colored guest and then a colorless guest to the same holder, and check that the second bind ends up grey.